The bridge tests exercise share, ads, network status, downloads and the other job groups a page reaches through `_dsbridge`. They never check that a page can hide and show its own loading view. A page calling `hideLoadingPage` or `showLoadingPage` should toggle the full page's loading view, and a test should guard this so it cannot break silently.

The test class already drives each bridge job group through `pageCall` on a `BaseWebView` built by `fullPage()`. It then checks the result, for example the last evaluated script or a toast. Page loading is simply missing from that coverage, and the class comment lists the groups without it. I want a test that builds the full page and looks up the view with id `page_loading` from the web view's root view. It should call `hideLoadingPage` with an empty JSON object, then `showLoadingPage`, and assert that the view's visibility follows. I look the view up from the root view because the loading view probably lives in the surrounding screen layout rather than inside the web view.

The test has to pin the exact values: `View.GONE` after hiding, not merely invisible, and `View.VISIBLE` after showing. Calling hide first also keeps the show assertion from passing merely because the view started out visible. Both calls need no callback, so I assert on the view's state rather than on a script. This needs the `android.view.View` import and an update to the class comment so it names page loading among the groups.